The helpers that override getCommandsKeysOfChannelByChannelMode name their parameters inconsistently (channel/mode, controller_mode/mode, valueOfMode, controllerType and so on), and some names are misleading. The parameters should be named the same way in every helper so readers can tell the controller mode from the channel mode.

Right now the Sonoff Power R2 helper declares the override as (Channel channel, int mode, byte channelMode). The name "mode" hides that it is the controller mode. Other helpers are worse. DE2Helper calls it controllerType. Socket100_1mHelper uses "mode" for the byte, which is the channel mode. I'm settling on selectedChannel, controllerMode and channelMode everywhere, matching what SWUSB100Helper and KS621Helper already do for the last two.

This is a pure rename, and behaviour must not change. The null check still returns an empty set. The CH_NUMB_IN_BUTTON check still returns only InValue. The switch on the channel number stays as it is. Every use of the old name has to be updated: the null check, the button check, chNumb, and in some helpers getChannelType and isSensorChannel. Java parameter names don't affect callers or the override contract, so nothing outside these helpers should need to change. The existing tests for command keys per channel should pass unchanged. No new test is needed beyond making sure it compiles.